On the verification-code login screen, failures are silent. If requesting a code fails because of the network, or the login response can't be parsed into a user, nothing tells the user. They are left waiting with no idea what went wrong. Both cases should show a short on-screen notice.

Right now the `onFailure` callback of the `getVerfyCode` request only writes a log line under the "travel_dev" tag. In `loginWithVerfyCode`, when `JsonParseUtils.parseUser(result)` returns null, the code simply returns. In both paths the view is never told anything, so the UI just sits there. The presenter already holds `mView` and `mContext`, and the view contract exposes `showTextNotice`, which is the natural way to surface a message. That keeps the presenter from touching Android UI directly.

I'll use a network-error string resource for the code-request failure and a login-fail string for the unparseable response. Both resources, `text_network_error` and `text_login_fail`, probably already exist, but I still need to confirm that. OkHttp callbacks usually arrive on a background thread, so I need to check whether `showTextNotice` posts to the main thread. If it doesn't, this could crash. A test should pin down that each failure path calls `showTextNotice` exactly once with the right string.